ShareActivity is changing how it exposes its content text, the text that sharing sends as the image path, so the current property-style reads in the share controller will no longer work. WeChat, WeChat Moments and QQ sharing must keep passing the activity's current content text as the image path, so image sharing on those platforms still works.

Right now three share handlers read `(activity as ShareActivity).contentText` as a property and pass it to `params.setImagePath` before calling `JShareInterface.share`. These are the WeChat one, `shareWechatMoments` and `shareQq`. ShareActivity is being reworked so the content text probably comes from an explicitly declared function rather than a Kotlin property. It likely needs to produce the value at the moment of sharing instead of holding it as a field. Once that happens, Kotlin property syntax no longer resolves against a plain function, so each call site has to invoke it as a method. I could keep a property on ShareActivity as a shim, but that would hide the change in semantics. Calling the function at every use is clearer, and it means we read a fresh value each time we share.

Nothing else in these handlers changes. The `isClientValid` check, the toasts for a missing WeChat or QQ client, and the hard cast to ShareActivity all stay as they are. The cast still throws if the host is a different activity. Whatever the method returns, including an empty or null path, goes straight to `setImagePath`, and I should check how ShareActivity handles the case where no image is ready. Other callers of `contentText` elsewhere in the project also need a look. A test should confirm that each of the three share paths passes the activity's returned value as the image path, and that the toast branch still fires when the client is not installed.